The fallback-photo part of the contact adapter's getView is hard to read and maintain. Its lower half has lost its indentation, so the if/else blocks and the final return look like they sit outside the method. The letter index is held as a plain Object and turned back into an int by printing it to a string and parsing it again. I want this section tidied so its structure is obvious and the index is handled as a number. The photo a contact row ends up showing must stay exactly the same.

Today, when loadContactPhoto returns null, getView reads the first character of holder.nameView, or a space if the view's text is empty. It turns 'A'–'Z' into an index by subtracting 65 and 'a'–'z' by subtracting 97. That index is stored in a variable typed Object, via Integer.valueOf. If the index is non-null, the code calls Integer.valueOf(idx.toString()).intValue() to get an int back, then uses it to pick an entry from ResourceIds.letterImages. Otherwise it decodes R.drawable.contact_default. Either image is scaled to the size of R.drawable.mask and set without masking. A real photo is scaled to the mask size and passed to setMaskedImage along with the mask. Finally setTransformation(false) runs and the view is returned. Everything after the if (idx != null) check's opening brace down to return contactView is flush against the left margin or only partly indented, and the nameView assignment near the top is over-indented.

The trouble is readability, not behaviour. The Object type forces the toString-and-parse round trip, which hides that idx is simply a small integer. The broken indentation makes it look as if the photo branch and the return are outside the method. Someone editing this later could easily put a brace in the wrong place.

I'll declare idx as Integer, assign the char arithmetic directly and let autoboxing wrap it, and index letterImages with idx itself. Unboxing happens only inside the null check, so it cannot throw. I'm keeping the nullable Integer rather than switching to an int with a sentinel such as -1. The null check already expresses "no letter image" clearly, and keeping it leaves the control flow unchanged. Then I'll re-indent the whole tail so the nesting is correct: the inner if/else sits inside the no-photo branch, the else for a real photo matches the outer if, and setTransformation and the return sit at method level. I'll also fix the stray indent on the nameView lookup. I won't change what gets decoded, scaled or masked, even though the mask is decoded again on every call.

Edge cases stay as they are. An empty name yields ' ', which is outside both ranges and gets the default image. Digits, punctuation and letters outside plain ASCII also get the default image. 'A' and 'a' give 0, and 'Z' and 'z' give 25, so letterImages still needs 26 entries. Related tidying in the other adapter and activity classes follows the same spirit, but nothing else in this file needs to change.

A test should pin the mapping: 'C' and 'c' both select letterImages[2], and both ends of each range select index 0 and 25. A digit-leading name and an empty name should get the default drawable. A contact with a photo should go through setMaskedImage. In every branch, setTransformation(false) should be called and the inflated contactView returned.